The skill-effect code uses names that mislead. Each frame is held in a pair type whose name says nothing about what it holds: two vectors of part entries. The byte read after an entry's kind is called "layer", although the code only checks whether it is zero to choose between the bottom and top part lists. "Layer" also means unrelated things in other classes. As part of the project-wide renaming pass, these names should say what the data is. Loading and drawing of skill effects must behave exactly as before.

Right now, loading a skill effect reads each part's action code, group id and priority into an ActionEntry. It then reads two more bytes into kind and layer. An entry whose layer is 0 goes into bottomParts and every other value goes into topParts. Each frame is stored as an FbPair of those two SyncVectors. The two draw methods and the two update-style methods all cast frames.elementAt to FbPair and take .first or .second. Nothing treats the value as a depth or a z-order. It is a byte that is tested against zero. Other classes also use "layer" for different things, such as the monster level that the hunter logic compares, and that is being renamed to tier. Keeping "layer" on ActionEntry would keep the confusion going.

I'll rename the field to flags and the pair to VectorPair, a plain holder of two vectors. I'm not splitting the byte into named bit constants. The code only ever tests it for zero, and I don't know what any individual bit means, so inventing constants would claim more than the code knows. The zero test and the bottom/top routing stay exactly as they are. The local variables can keep the name fbPair. Only their type changes.

Every other reference to ActionEntry.layer and to FbPair in the project needs the same rename, and the pair class itself has to exist under its new name. I still need to search for those other uses. A test should load a known effect file and check that each frame has the same bottom and top entry counts and order as before. It should also check that an entry with a non-zero byte still lands in the top list.